When a user signs in from a movie's detail page and plays it, pausing saves the progress to that user's store. Coming back to home, though, the continue-watching row can still read the guest's store, so the paused movie doesn't appear. Signed-in users should see it on the row, and a test should guard this.

Today the continue-watching test covers only the guest path. It opens "River Stories", starts episode 2011, pauses in the player, which saves the progress, goes back to home and resumes from the card. The signed-in case fails because home's row picks its store from the stored credentials. In OnboardingDataSource the collector that copies credentialsUpdateFlow into userCredentialsFlow is launched in init and its job is thrown away. The preferences hold their change listener only weakly, so that unreferenced collector can be collected, and the sign-in never reaches the row. The real fix lives there: keep the job in a field. This file only needs the regression test.

I'll move the pause-and-return steps into a private helper, pauseAndComeBack, so both tests share one flow. The new test skips onboarding with "Start watching for free", opens "City Lights", waits for its detail text, and then calls signInAndPlay with a test account. This helper probably still needs a look on RunningApp. The test then runs the same helper. It should pin down that the card resumes the movie for the signed-in user, not just for the guest.